Repositories still read the API key through the old config provider and fetch play language and country through getter-style calls, while other code already uses properties. Move the app-details repository onto the shared config object and property-style access so the code matches and keeps compiling.

Today the app-details repository sets `apiKey` from `ConfigProvider.getApiKey()` and sets `playLang` and `playCountry` through `appCtx.getPlayLanguage()` and `appCtx.getPlayCountry()`. Other code, such as `MainRepository` and `ReviewsRepository`, already reads `playLanguage` and `playCountry` as properties. Config access is moving to `AppConfig`, with `asoApiKey`, `apiBaseUrl` and `sponsoredAppsEnabled`. If the app class now exposes plain Kotlin properties, the getter-style calls probably stop compiling, so I switch to property access rather than adding getter shims back.

The swap keeps the existing behaviour: the key, language and country are still read once, when the repository is built, as the doc comment says. I leave that comment as it is. Other repositories, `CategoriesRepository` and `MainRepository`, and the header interceptor in `RetrofitClient` need the same import and reference changes, and any remaining `ConfigProvider` imports still need a look. A test should check that a new repository picks up `AppConfig.asoApiKey` and the current play language and country at construction time.